The description screens for YunCheng, ZX and activities each carry their own copy of the code that loads the footer GIF off the main thread. When this logic changes, it has to be changed in several places, and the copies can drift apart. All of these screens should load the GIF the same way from one shared place, with no change to what the user sees.

Today YCShowDescription's onCreate sets up the GifView `gf`. It then starts an anonymous Thread that opens `Constant.URL_GIF` with `new URL(...).openStream()`, because the main thread may not use the network. The stream goes back through `runOnUiThread` to `gf.setGifImage`. MalformedURLException and IOException are caught separately, and each only prints its stack trace. The same block appears almost word for word in ZXShowDescription and ActivityShowDescription. I'll move it into a static helper on the existing `Utils` class that takes the Activity, the GifView and the URL. The Activity parameter is needed so the helper can call `runOnUiThread`. One `IOException` catch is enough because MalformedURLException is a subclass of it.

The behaviour has to stay the same. That means: network work on the worker thread, `setGifImage` on the UI thread, and a failure that only prints a trace and leaves the band empty. After the swap, YCShowDescription no longer needs the IOException, InputStream and MalformedURLException imports. `URL` probably stays imported for other code in the file, which still needs a check. A test should confirm that the GIF still shows in each screen and that a bad URL leaves the screen working, with the GIF area empty.